The fitSize method in AppsImageView3 is hard to read. Its locals are named width1, height1, x, width2, height2, y and layoutParams2, so you cannot tell which values are the target and which are the bitmap. The variable holding the bitmap's size is also overwritten with the computed size. The Javadoc example refers to these single-letter names too. Please make the method readable without changing what it does. That means the same sizing rule, the same truncation, the same log output and the same layout-param update, so it is easier to check and maintain.

fitSize reads a target width and height from options[0] and options[1] and computes the target's aspect ratio as x. It reads the bitmap's width and height and computes that ratio as y. If x is greater than y, the image view gets the target width and a height of width1/y, truncated to int. Otherwise it gets the target height and a width of height1*y. It logs both sets of values and writes the result into the view's RelativeLayout.LayoutParams. The logic is fine. The problem is the names: the numeric suffixes and single letters hide which side belongs to the target and which to the bitmap. The Javadoc example also speaks of "x=2.0" and "y=1.0", which only makes sense if you already know what x and y are.

I will rename only: targetWidth, targetHeight and targetRatio for the options values; width, height and bitmapRatio for the bitmap; and layoutParams for the params object. I considered adding separate variables for the computed size so the bitmap dimensions are not overwritten. I will keep reusing width and height, because the reuse is harmless once the ratio has been taken, and it keeps this a pure rename. I will reword the Javadoc example to say "ratio 2.0" and "ratio 1.0".

Behaviour must stay exactly the same. The strict greater-than comparison stays, so equal ratios still take the height branch. The (int) casts still truncate. The zero-height case still gives a non-finite ratio, as the Javadoc already warns, and I am not changing that. Both AppsLog.e calls keep their tags and string layout, with only the variable names swapped, so the logged text is identical.

Every name is local to this method, so no other code has to change. A test should check that a 200x100 target with a 300x300 bitmap produces 200x200 layout params. It should also cover a case where the target ratio is below the bitmap's, to check the height branch, and an equal-ratio case, to pin the strict comparison.